The group dynamic tests cover a single group's page, but nothing checks the main community feed. We want a test showing that the main feed lists posts from every user, with the newest one at the top. Then a regression in the feed's ordering or filtering fails the build.

The existing tests in GroupDynamicActivityTest drive a group's dynamic page against the fake API held by AppTestSupport. For example, one likes a post and waits until the state's dynamics array records user 2 in that post's likes. The separate DynamicActivity, which is the main feed, has no coverage. I add a test in this class rather than creating a new file, because it can reuse the same fake backend and helpers.

The test builds DynamicActivity through Robolectric. It then waits until card_common_circle_recycler_view exists and AppTestSupport.find returns a TemplateDynamicView inside it, since loading is asynchronous and the recycler fills in later. It asserts that the first item's card_template_dynamic_content reads "Post 12". That pins only which post comes first, not whether the feed is filtered down to one group or one author. I expect "Post 12" to be the newest entry in the fake data, but I still need to confirm that against the seeded dynamics.